The video list builds a thumbnail for each video by opening a media metadata retriever on the file. That retriever is never let go, and this matters most when a file cannot be opened: each failed thumbnail leaves a native handle behind, and a long list leaks one per broken video. Separately, leaving the player screen does not stop the video it is showing, so playback can keep running after the user has gone. Every retriever, whether it produced a frame or failed, should be released. Leaving the player should stop the video.

When VideoListActivity loads its grid, it creates a MediaMetadataRetriever for each video row, sets the data source and asks for a frame. The existing test already registers an IllegalArgumentException for old.mp4 through ShadowMediaMetadataRetriever.addException, and it checks that new.mp4 still gets a bitmap. Nothing in that path calls release(). On the failing file the exception leaves the method before any cleanup can run. The fix in the activity is to release in a finally block, so the success path and the exception path both end with release(). Releasing only after a frame is obtained would still leak the broken file's retriever.

The activity constructs the retriever itself, so I can't pass in a mock. The hook the test already uses is Robolectric's shadow, so I'll subclass ShadowMediaMetadataRetriever, mark it @Implements(MediaMetadataRetriever.class), override release() with @Implementation to bump a static counter, and register it with @Config(shadows = …) on the class. Subclassing keeps addException and the frame stubbing working. The counter is static, so the test must zero it before building the activity. It should only be read after the main looper idles, because the thumbnails probably finish loading then. Asserting exactly 2, one per video in the test table, catches a missed release on either path. It also catches a retriever released twice.

The player has a similar gap at teardown. The last test already holds the ActivityController and the video view's shadow. Driving pause, stop and destroy and then asserting ShadowVideoView.STOP pins down that the activity stops its video on the way out. The related service stop on destroy is covered on the RTMP side by its own test. I still need to check that the stop happens in a lifecycle callback that runs during that sequence, and that it does not throw when playback never started.